The preference keys in StoreManager are still built with the old `PreferencesKeys.booleanKey`/`stringKey` factories. The current DataStore preferences library no longer offers them, so the file does not compile against it. I want the same six keys, with the same names and types, to work with the current API. The goal is that the project builds again and already-saved values still load.

StoreManager's companion object declares its DataStore through `preferencesDataStore(name = "store_sample")` and builds six keys: a boolean `BOOLEAN_KEY` and the string keys `USERNAME`, `PASSWORD`, `ID`, `ESITI` and `GIORNATABET`. All of them go through `PreferencesKeys`, which comes from an early alpha of the preferences library. Newer releases dropped that object in favour of top-level functions such as `booleanPreferencesKey` and `stringPreferencesKey` in `androidx.datastore.preferences.core`. The rest of the file already follows the newer style, so only these key factories are out of date. Pinning the library back to the old alpha is possible, but that fights the rest of the code, so I'm moving the keys forward instead.

What matters most is keeping every key name string exactly as it is. Stored data is looked up by key name, so a renamed key would quietly make existing values read as empty. I'll swap the single import for the two new function imports and leave the key values alone. Other store classes that build keys the same way probably need the same fix, and that's worth checking across the project. A test should write each key, read it back through its flow, and confirm that a missing key still gives its default.